The helper class in app.files is called FileCleaner, but cleaning is only a small part of what it does. It also formats sizes, measures directories, copies files, derives resource names and maps a Uri to a File. The misleading name makes call sites in the cache-clearing listeners, file adapters, the QQ file menu, the server start task and the mrp viewer hard to read. The class should be renamed to something that reflects its general file role, with every caller updated and behaviour left as it is.

Today ClearCacheListener has two modes. Mode 0 clears XlVmrpActivity.vmrpLocalDir. Any other mode clears the directory from MrpUtils.getTmpDir. Each mode calls FileCleaner.clean on the directory path and then fills the "已使用: " summary from FileCleaner.formatSize(FileCleaner.getSize(file)), which is read after cleaning so it shows what remains. The same class supplies copyFile, getResName and getFileFromUri elsewhere. The name therefore misdescribes most of its use. I am renaming it to FileUtils in the same app.files package rather than splitting it into several classes. Splitting would mean moving method bodies and deciding where each one belongs, while a straight rename keeps every method signature and body intact.

This is a pure rename, so in this listener I only swap the import and the qualifier on clean, formatSize and getSize. The order of clean followed by the size read stays as it is, and so does the try/catch around the size read. Every other caller has to move in step, or the build breaks: ClearApkCacheListener, MoreSettingsActivity, both FileListAdapter classes, LocalMrpActivity, MenuActionListener, ServerStartTask, MrpViewActivity, and probably a few more that still need a search. There is no behaviour to pin down beyond compilation. A check that formatSize and getSize give the same strings under the new name would confirm nothing shifted.